The class that stores contact shortcuts is named ShortcutStore, which does not say it handles contacts. It sits beside LocationShortcutManager and PackageShortcutManager, so the difference is easy to miss. It should be named like its siblings, and every caller, including MultiActionClickListener, should keep compiling and saving contacts as before.

In MultiActionClickListener, a contact save gets the singleton with ShortcutStore.getInstance(iDriveApplication), null-checks it, and passes it with opcode 0 to EventRunnable on AsyncTask's executor. A failure there is ignored, and the contact still goes into memory and the list is refreshed. Once the store class becomes ContactShortcutManager, this fully qualified reference breaks. That is why the listener has to change along with IDriveApplication, ShortcutFragment and DispatchRunnable, which also name the class.

I only swap the type and the getInstance call here. I keep the local variable name shortcutStore so this caller's change stays small. The try/catch, the Objects.requireNonNull and the opcode stay as they are. EventRunnable probably casts its receiver for opcode 0, so that cast still needs a look to confirm it expects the renamed type. A test should check that saving a contact from the listener still writes it through the renamed manager on a background thread.